The comment above the auto-scroll runnable in WaveformView breaks its last sentence too early. "so" ends one line, leaving a short ragged line. The comment should be rewrapped so each line fills the usual width. This keeps the explanation of handlerScroll and cancelScroll easy to read.

The comment describes the auto-scroll tick in WaveformView. Every 20 ms the tick moves the view and the selection together by space pixels, reports the moved selection as a drag does, and stops reposting when either end would leave 0..duration. Its final sentence says handlerScroll stays non-null, so scrollLeft/scrollRight start nothing new until cancelScroll clears it. That sentence breaks right after "so", which leaves a short line and then a full one. It reads like a leftover from an earlier edit. I only rewrap those two lines to match the width of the lines above, and I keep every word.

The Runnable body and the pixelsToMillisecs call stay exactly as they are. Nothing in behaviour changes, so a test has nothing new to pin down. A compile and a glance at the comment are enough. The nearby edits elsewhere (an unused matrix value read in StickerAnimUtils, a drafts helper in MyCreationTest) are independent tidy-ups and don't affect this comment.